The draft-submission action on the job detail screen no longer builds against the current view model and network result types. It reaches members that are private or gone, calls the IO dispatch incorrectly, and reads a failure field that does not exist. I want it compiling again with the same behaviour: the loading flag is set and cleared, the draft response is stored, the draft is fetched off the main thread, and the callback gets the same arguments in the same order.

SubmitJobAction handles each ApiResult for a draft. It uses compare-and-set loops on viewModel.uiState to toggle isDraftLoading and store draftData. On success it runs JobDraftAtQuery on Dispatchers.IO and calls the handler with the draft. On failure it calls the handler first, then clears loading. Several things break this. The view model's uiState is only the read-only view, so I use the internal mutable `state` accessor the view model now provides. jobRepository is a private CareerProUseCase, so it can't supply a JobRepository. The withContext call passes the query object as a second argument instead of running it inside a block. Failure exposes `message`, not `error`. And Loading is matched with `is`, the same way CareerProProfileCollector now matches it. The handler type also needs its import pointed at DraftResultHandler in app.jobs, aliased so the existing OtpResultHandler references keep working.

For the repository I follow what CareerProProfileLoader already does: cast careerProRepository to JobRepository. It is now public on the view model. Like that loader, the cast throws ClassCastException if the instance isn't a JobRepository, which is worth keeping in mind. I wrap the query in a lambda and invoke it inside withContext so the work really runs on IO.

I keep the semantics the same: the retry loops, a missing id passed as -1, and the opposite handler-versus-clear ordering for success and failure. A test should check three things. On success, loading is cleared and draftData is set before handler(true, draft, null). On failure, handler(false, null, message) comes before loading is cleared. On Loading, isDraftLoading is set to true.